TrackWidget no longer compiles against its superclass TrackListWidget. The drop-handler override takes a drag-target type that the parent no longer uses, and the content and track-widget lookups are typed for the old widget API. TrackWidget should build again and keep its current drag-and-drop and repaint behaviour.

TrackListWidget now declares getDropHandler(DragType, double, double, DragAction). TrackWidget still overrides it with a DragSourceKind parameter and compares against DragSourceKind.SELECTION, so the override no longer matches the parent. I'll switch both the parameter and the comparison to DragType. The behaviour stays the same: only a PRIMARY drag of a SELECTION returns a new TrackDropHandler, and every other drag falls through to the superclass, which returns the document's drop handler.

The other two errors are typing problems. setContent gets trackRangeLayout cast to LayoutElement, and refreshTrack assigns findTrackWidget's result straight to a Widget. Both should cast to Widget instead. The test also casts findTrackWidget's result to Widget, which probably means it returns a narrower, non-Widget type now, so an explicit cast seems fine. The null check before repaint stays. The test should pin down the focus-and-reveal flow through handleAction and that highlighting reaches the header. Ideally a separate check confirms that a primary selection drag gets a TrackDropHandler and other drags don't.